The approval tests only follow an application from the workbench's approval menu into the check screen. Nothing covers what an approver sees when they tap a listed application's Details instead. An approver has to read the trip before approving it: the car types asked for, with how many of each, the assigned driver, and the destination. That screen is not exercised at all today, so a regression there would go unnoticed. Add coverage that opens Details from the approval list row. It should confirm the trip is shown correctly, e.g. a request for two sedans shows as "轿车*2" with its driver "陈司机".

Right now the approval test seeds a single pending application in the stub `Store`, with a start time, up place "市政府" and down place "火车站". Its only navigation helper, `openCheck(buttonId)`, logs in as 13800000002, opens the workbench, walks to the approval list and taps the given button on the row bound to an `ApplyBaseBean`. It then waits for the next screen and asserts that the screen is `NewCheckActivity`. That assertion is built into the helper, so any other row button that leads somewhere else can't reuse it.

I want a test for the row's Details button, `rl_detail`, which should open `NewCarStatusActivity`. The clean approach is to split the helper. `openFromRow` does the navigation and returns whatever screen comes next. `openCheck` keeps its name and its `NewCheckActivity` assertion by delegating to `openFromRow`, so the existing tests keep working. I prefer this to copying the navigation into the new test or loosening `openCheck`, because either of those would blur what each test pins down.

The seeded application currently carries no car-type or driver data, so the detail screen would have nothing to render. I'll give it `selectCarType = "CARTYPE"`, a `carTypeJson` with one entry (cartypeName 轿车, cartypeNum "2") and a `driverJson` with driver 陈司机. The `cartypeNum` is a string in that JSON, which probably mirrors what the server sends. Whether the stub server actually passes these fields through to the detail endpoint, and in the shape the screen parses, still needs a look on the server-stub side. Adding them to the application is harmless for the existing check-screen tests, but I should confirm they don't change what those screens assert.

The detail screen fills its fields after a load, so the test first waits up to 10 s for `carnos` to become non-empty. Then it asserts three things: `carnos` reads exactly "轿车*2" (name, an asterisk, then the count), `drivers` reads "陈司机", and `downlocation` reads "火车站". Each view goes through `AppRunner.shown`, so the test checks that the text is visible, not just set. The exact "轿车*2" format is the detail most worth pinning, since it is where a type or count could silently drop out. I also need the `TextView` and `NewCarStatusActivity` imports.